The Room database declaration still registers an outdated set of entity classes: user, value, records, sensor-scenario, predicate and action types that no longer match the entities our DAOs read and write. The entity list should name the current classes: devices, device and sensor fields, records, scenarios with their predicates, descriptors and actions, user accounts, calendars, events, media, notifications, locations, rooms and sensors. That way Room builds the tables those DAOs query, such as records, device_fields and user_accounts_table, and the database module compiles and opens as it should.

Right now the `@Database` annotation lists `UserEntity`, `ValueEntity`, `RecordsEntity`, `SensorScenarioEntity`, `SensorScenarioPredicateEntity`, `ActionEntity` and `SensorScenarioPredicateSensor`, next to `RoomEntity`, `SensorEntity`, `LocationEntity` and a few others. The DAOs work with a different model. `RecordsDao_Impl` inserts into `records` and `device_fields` through `RecordEntity` and `DeviceFieldEntity`. `UserAccountDao_Impl` writes `user_accounts_table` through `UserAccountEntity`. The scenario query DTOs join `ScenarioEntity` with `ScenarioActionEntity`, and `ScenarioPredicateEntity` with `ScenarioSensorPredicateDescriptorEntity`. The database class is the piece still pointing at the old names, so Room cannot connect those DAOs to their tables. The fix is to replace the list with the sixteen current classes and import each one from the entities package. List order has no effect on Room, so I am not trying to keep the old order.

Other pieces have to move with this. `CalendarEntity` is `internal` today. I plan to make it public, probably so it can be referenced alongside the other entities from the database declaration and the generated code. The query DTOs also need to stop importing top-level column constants such as `SCENARIO_ID`. They should import the companion constants on the entity classes under aliases, so the `@Relation` column names keep the same identifiers. I am leaving `DATABASE_VERSION` at 30.

That makes the real risk a mismatch between the schema these entities describe and the schema the `MIGRATION_*` chain produces at version 30. That needs a careful check, table by table, of names, columns and indices; `device_fields_index` is one example, since the device-field insert relies on it to replace duplicate endpoint/name rows. A test should run a migration from an older version up to 30 and validate the result against these entities. It should also exercise the DAOs: inserting a duplicate `records_id` should abort, and inserting a second device field with the same endpoint and name should replace the first.